The image-post test checks that the post and its picture are saved, but not what the user sees afterwards. A successful post with a photo should take the user back to the main screen, and the camera request made while composing should still have gone out. This should be covered by the test.

Right now the image-post test in CreatePostTest stops checking at the stored record. It checks that statusgambar is "iya" and that the uploaded file exists under the stub server's files directory. It then moves straight on to the feed. CreatePost's onSuccess callback shows "Status ditambahkan", starts MainActivity and finishes the screen. The failure callbacks are gaining a "Status gagal ditambahkan" toast and make sendButton visible again so the user can resend. That makes the split between success and failure matter more, and the success side needs a pinned outcome.

I call AppTest.idle() first so the pending success callback runs before I inspect the activity. Then I read shadowOf(activity).getNextStartedActivity() twice. The first read should name MainActivity. The second should carry MediaStore.ACTION_IMAGE_CAPTURE from the earlier photo step. That checks both the navigation and the capture request without changing CreatePost. The order of those two reads depends on how Robolectric keeps its started-activity list, which probably needs a quick check. The feed assertions after this stay as they are.